The main activity's field names say the wrong thing. The page-swiping ViewPager is called bannerPager and the tab width is called columnWidth, and many other fields have generic or wrong names. Readers are misled about what each field holds. The fields should get names that match their roles, with behaviour left unchanged.

In XBMainActivity, the pager that holds the three main tabs is named bannerPager, even though it is not a banner. The width used to place the tab indicator is named columnWidth. MainPageChangeListener reads both of them. It highlights the tab at bannerPager.getCurrentItem() once the scroll state reaches 0 (idle). On every onPageScrolled it sets tabIndicator's x to columnWidth × (position + percent). I am renaming these to mainPager and tabWidth, along with the other misleading fields in the activity (searchIcon, cityText, loginButton, the order/wallet layouts, and so on). This is a pure rename, so the listener's arithmetic and its idle-only highlighting stay exactly as they are. Only the references and the example in the comment change.

The fields are package-private and are read from other classes, so every reader has to follow the rename. That includes the three tab click listeners that call setCurrentItem and the BrowseHomeTest helper that walks the pager's children. The test should keep pinning the behaviour. After a left swipe the indicator sits at tabWidth and the second tab is orange. After clicking the third tab the indicator sits at 2×tabWidth.